The notice detail screen posts to a hardcoded full server URL with the command code 1028 written inline. Other screens do the same, and they don't all use the same host. Moving servers means hunting through every activity. Endpoints should be defined in one shared place so each screen references them consistently.

NoticeDetailActivity builds a NoticeInfoRequestObject and hands httpTool.post a literal URL with the host, the arthall_interface path and c=1028 all inline. The same pattern shows up across the app, and the hosts differ between activities: some point at one address, others at another. So there is no single source of truth, and a backend move or an environment switch means editing every call site. I'm adding a shared Apis class in the base package and pointing this call at a named NOTICE_DETAIL constant. I'm doing the same in the other activities with names like MERCHANT_IMAGE, TRADING_AREA and MEMBER_INFO.

I want a central constants holder rather than per-class statics or building the URL from a host plus command inside HttpTool. That keeps the call shape unchanged and leaves the callbacks alone. The main thing to check is which host each constant resolves to, because the old literals disagreed on it. A test should confirm that NOTICE_DETAIL still carries c=1028 and that the notice request reaches the intended server.